The product sliders on the home screen show a "see all" link, but it does not take the shopper to the full list behind that slider. For example, the storage week slider belongs to a group with its own product list, and there is no way to reach it from the home screen. Tapping "see all" on a slider whose group has a list should open that group's list, filtered the way the group defines it. We also want a start-to-finish test for this. Separately, the offer-card price check in the carousel test is misplaced and needs to sit inside that test.

The start tests launch `WelcomeActivity` against a fake backend and read the rendered screen as text. In the carousel test, the closing brace comes before the comment and the assertions that check the offer card's price. That leaves those statements in the class body instead of inside the test method, so the file cannot compile until the brace moves below the price assertion. The blank line in the delivery price test sits before the "list changes" step. It reads better after that step, just before the postal code sheet part. That move is cosmetic.

The real need is the slider's "see all". Home rows come from the `rvBanner` recycler in `FragmentHomeBinding`, and product sliders are bound through `BannerProductSliderBinding`. That binding exposes `sliderResponseData` and a `tvViewAllPopularItems` view. At present, tapping that view does not open the slider's group list. I will wire it in the slider row's binding, probably in the home banner adapter. Only sliders whose group has a list of its own should show the link. When a slider has no such group, the link should be hidden rather than lead nowhere. The click should open the same group product list the storage slide already reaches, with the group's sort and category applied. I prefer reusing that path over building a separate screen, because the earlier test already depends on its chips and filtering. The fake backend probably needs a slider with `unique_identifier` "slider-offers" that points at a "storage-week" group. I still need to check that.

Recycling is an edge case for the test. The slider row may be off screen when the activity launches, and bindings get reused as rows scroll. So the test has to scroll one position at a time, settle with `AppStart.follow`, and look the binding up again each time. A cached reference could point at a row that now holds a different banner. That is why I will look the slider up through a local function, not store it in a value. The scan stops at the first position where the slider is bound, and `first` fails loudly if the slider never appears.

The test should pin down three things. The link is shown for this slider. Clicking it leads to a screen that names the "storage-week" group. That screen lists HALVBY and leaves out LUMMA, which proves the group's filter is applied and we have not opened a generic list.

I will also confirm the existing storage slide test still passes. That test already expects HALVBY, KORPLA and no LUMMA. Both paths should share the same filtering.